The agreement dialog, and the other dialogs beside it, reach their layouts, views, strings and background drawable through raw integer resource IDs such as 2131362578. Nobody can tell which resource a number points to. Those values are also reassigned whenever resources are added or rebuilt, so the dialog can quietly inflate the wrong layout or crash on a missing view. Every reference should name its resource symbolically, so the code reads clearly, survives resource regeneration and is checked at compile time. Behaviour should stay the same.

AgreementDialog inflates its layout, finds the agreement text view and the two buttons, loads the consent string and sets the window background, all with literal integers. onViewClicked also switches on two of those literals to tell cancel (拒绝) from agree. The dialog works only while the generated resource table happens to assign those exact numbers. Any new layout, id or string can shift them. The failure would be silent: a wrong inflate, a null from findViewById, or a click that matches neither case.

The fix is to refer to resources through the app's R class: R.layout.dialog_user_agreement, R.id.tv_agreement, R.id.dialog_cancel, R.id.dialog_ok, R.string.agreement_content and R.drawable.shape_dialog_bg. Since the file sits outside the application package, it needs an explicit import of com.valrifen.cn.R. One alternative is to keep the numbers and add comments naming them, but comments go stale just like the numbers. Another is to look resources up by name at runtime, which is slower and skips compile-time checking.

The switch in onViewClicked needs a look. R.id constants are final in an application module, so case labels still compile. If this code ever moves into a library module, where ids are not constant, it would have to become if/else. The span offsets, 13–19 and 20–26, still depend on the text of agreement_content, and that does not change. I need to confirm that each name maps to the same resource the old number did, or the dialog will load something different. The sibling dialogs (PermissionDialog, CloseDialog, ConfirmDialog, PrivacyDialog, TitleMessageDialog, MessageDialog, PhotoPickDialog) use raw numbers the same way, some of them the same ids and drawable, and get the same treatment, so the names should stay consistent across all of them.

A test should inflate the dialog and check three things. First, tv_agreement shows the agreement_content text with clickable spans at the stated offsets. Second, clicking dialog_cancel dismisses the dialog and calls onCancle, and clicking dialog_ok dismisses it and calls onAgree. Third, the window background is shape_dialog_bg.